Several fields in the world map screen have names that do not match what they hold. The camera that applies the view and converts touches is called a touch handler. The rectangle that opens the shooter is called game bounds. The sprite index for the coin drawn beside the coin count is called a stats icon, and a trailing comment has to explain that. Someone reading the update or present code is misled about what each one is for. The names should say what each field is, and the screen's behaviour, layout and drawing must stay exactly as they are.

The world map screen has three misleading field names. `touchHandler` is a `Camera` built from `Level.screenWidth` and `Level.screenHeight`. It does convert touches in every touch loop through `touchToWorld`, but it is also the object whose `setViewportAndMatrices` is called at the start of present, and that call is what makes the hard-coded drawing coordinates come out in level units. Calling it a touch handler hides half its job. `gameBounds` is the rectangle whose hit starts the shooter behind the `GameProgress.shooterUnlocked` check, yet the name reads as if it covers the whole game. `spriteStatsIcon` holds index 9, and only the "// coin" comment and the Statusscreen1 doc comment reveal that the region at 290, 321 is a coin icon drawn next to the coin count on the first status screen.

This is a pure rename. I'm calling them `camera`, `shooterBounds` and `spriteCoin`. The values stay the same: index 9, the texture region, and the rectangle at `Level.centerX - 22`, `Level.screenHeight - 46` with size 46 by 86. The construction arguments are unchanged too. Once the name says "coin", the trailing comment is redundant and can go. The doc comment about Statusscreen1 drawing it next to the coin count still holds. I'm leaving the "// coins" comment at the draw call and the "// enter the shooter" comment before the branch, because they still read correctly.

I could have split the camera into two objects, one for touch and one for drawing. That would add a second instance that has to stay identical to the first, and any drift between them would make hit-testing and drawing disagree. One camera serving both roles is correct; only the name was wrong. For the bounds, I could keep "game" and lean on the comment, but the comment only sits at one use site, while the field name appears wherever the field does.

Every reference has to move with its declaration. For the camera that means the constructor, the three `touchToWorld` calls (world map, and the two status-screen branches), and the `setViewportAndMatrices` call in present. For the bounds it means the constructor and the hit test in the world map touch loop. For the coin it means the array initialisation and the `drawSprite` call in the coin section. The fields have default (package) visibility for `touchHandler` and `gameBounds`, so other classes in the same package could reference them. I'm told no other code file changes, but I still want a quick search across the project to confirm nothing else reads them before I trust the compiler. `spriteCoin` is private, so it stays inside this class.

There are no real behavioural edge cases, since no expression changes. The one thing to watch is a name collision: a local or inherited member already called `camera` in `Screen` would be shadowed or clash. That needs a look in the superclass. The comment noting that the shooter rectangle extends 40 beyond the level height and only its in-level part can be hit still applies word for word under the new name.

A test should pin down that behaviour is identical. Touches mapped through the camera should land on the same rectangles as before. A touch inside the shooter rectangle should enter the shooter only when `shooterUnlocked` is true and play the menu click. The coin sprite should still draw at 20, `Level.screenHeight - 20` with size 27 by 22. In practice, a clean compile plus a manual pass over the world map and status screens covers it.